An si_unit's dimensions are not worked out from its name. EXPRESS redeclares that attribute as derived from the SI unit name, but our si_unit class treats it as stored. As a result, valid_units can misjudge any measure whose unit is a plain si_unit. The manifold-solid and non-manifold curve checks also need to handle a surface_curve properly: they should look at its 3D curve and at the surfaces it lies on. Validation results for real automotive design data depend on both, so the tests should cover them.

CSi_unit stores dimensions like any explicit attribute. setAll and getAll read and write it in the first partial, and getDimensions simply returns that slot. The schema, however, redeclares dimensions on si_unit as derived: it takes the dimensional exponents of the unit's name. So an si_unit built from data with no dimensions, or one with the wrong dimensions, gives valid_units the wrong answer. Nothing in the test suite checks this, because apart from the plane-angle radian, every unit the tests build goes through the unit(...) helper, which makes a CNamed_unit with explicit exponents.

My fix is to give CSi_unit its own getDimensions, which computes the value from the name attribute through a function mirroring dimensions_for_si_unit. I prefer this to filling the stored slot when the name is set. With the getter, the value always follows the name, even if the name changes later. It also matches how derived attributes should behave, since they can never be set independently. The function maps each SI name to its seven exponents. Radian and steradian are dimensionless. For a name it does not know, it returns an indeterminate dimensional_exponents. It is worth confirming that valid_units copes with that indeterminate value and does not fail.

The test should pin down that the derived value really tracks the name. I will put a bare CSi_unit on the existing length measure. With name 1, which should be metre, valid_units has to be TRUE. After changing the name to 3, which should be second, on the same object, it has to be FALSE. A stale stored value could not satisfy both assertions, and that is exactly what I want to prove.

The tests already have a plane-angle si_unit: SiPlaneAngleUnit, nested in FunctionsTest. It overrides getInstanceType, setAll and getAll to place prefix and name in the third partial of the plane_angle_unit$si_unit complex type. The kinematics tests need the same kind of radian unit, so I would rather use KinematicsTest.RadianUnit than keep two copies. I still need to check that it sets up the same complex type and partial slots, and that it inherits the new derived getter without any problem. Once that is done, the CEntity_definition, EEntity_definition and ComplexEntityValue imports in this test can go.

For msf_curve_check and nmsf_curve_check, the current assertions pass a bare line, expecting TRUE. They also pass onSpline, expecting FALSE because of a self-intersecting surface. For a surface_curve, though, the checks are meant to reject a trimmed curve_3d and to look at the surfaces in its associated_geometry. The onSpline case therefore probably fails now because of its trimmed 3D curve, and the test should say so.

To test the surface path on its own, I will build two surface_curves over the same line. One has a single non-self-intersecting spline surface and must be TRUE. The other adds a self-intersecting spline and must be FALSE. The bare line no longer adds anything beyond these cases, so I will drop that assertion, while the polyline replica and short polyline checks stay as they are. The curve check functions themselves probably need matching changes, and I still need to check whether they follow the surface_curve branches this way.